The launch-screen tests leave activities behind whenever a test fails partway through. Each test builds and sets up an activity and only tears it down at the very end of its body, and some tests never tear it down at all. When an assertion fails early, the pause, stop and destroy calls never run. Live activities then carry over into later tests in the same process and can disturb them. Every activity a launch test opens should be torn down after the test, whether it passes or fails, so that each test starts clean.

In LaunchTest, each test calls Robolectric.buildActivity(...).setup() and handles teardown itself. The cold-start test keeps a controller and calls pause, stop and destroy on it in the middle of the test, after many assertions. It then builds a second LaunchActivity and tears it down in one chain. The test with no cached ad never destroys its LaunchActivity. The background-return test ends with resume, pause, stop and destroy on MainActivity. Teardown placed in the test body only runs if everything before it passes. A failed assertEquals or assertTrue leaves a resumed activity alive, and in the ad-less test the activity leaks even when the test passes.

I want teardown to happen in @After, which runs no matter how the test ends. I'll keep a list of ActivityController instances that the class owns. A small generic helper takes an Activity class, builds it, sets it up, records the controller and returns it. The existing close method already clears StandInAds.failingUnitIds and removes "rozy_app_ads" from remote config. It will first walk the list and call pause, stop and destroy on each controller. The other option is a try/finally in every test. That repeats itself and is easy to forget, which is how the ad-less test ended up with no teardown. The ResultTest and ServersTest classes are moving to this same list-and-helper pattern, so using it here keeps the test classes consistent.

There is an edge case around state. Every recorded controller gets pause, stop and destroy, so a test must finish with its activity resumed. Otherwise calling pause on a stopped activity would be wrong. The background-return test pauses and stops MainActivity, then restarts and starts it, so it should end with a plain resume and leave the rest to @After. The cold-start test currently destroys its first LaunchActivity before it opens the second. After the change, both stay alive until the end of the test. I think this is acceptable because the hot-start check only looks at the "rozy_hot" event, but the order in which the cold and hot logic runs needs a look to confirm that an undestroyed first activity does not change the result. The second open no longer needs its own teardown chain.

No new test is needed. The existing assertions stay exactly as they are: the 1_800_000 timer value, the rozy_cold, rozy_start_1 and rozy_hot events, isFinishing, and the next started activity being MainActivity or LaunchActivity. What they pin down is unchanged. The goal is that a failure in one test no longer leaves live activities for the next.